The "set as call screen" flow asks to become the default dialer with the old change-dialer intent. On Android 10 and later that request has to go through the dialer role, or the user may never see a working prompt. In the video pager, the video being watched can also be lost: when the list binds the next page just before it scrolls into view, that page becomes the "current" video even if the user never leaves. Finally, a video load started by the list should stop once the screen is destroyed.

Today the not-default-dialer branch in `VideoListActivity` always builds an intent with `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`. From Android 10 the default dialer is a role, so on `Build.VERSION_CODES.Q` and above I ask `RoleManager` for `createRequestRoleIntent(RoleManager.ROLE_DIALER)` and keep the old intent below that. The package-name extra is still added afterwards, which does no harm on the role intent. `LocalVideoListActivity` has the same branch, so it needs the same switch. The tests that registered a resolver for the old intent must instead resolve the role request and check the role name extra.

In the adapter's `onHolder`, `currentHolder` and `currentVideo` are overwritten on every bind. RecyclerView binds the neighbouring page as soon as a sliver of it is laid out, so a tiny scroll forward and back moves "current" to a page the user never settled on. I considered updating these fields only from a scroll-settled callback. But the rest of the binding code reads them while it runs, so I keep the assignment. Before it, I save the previous pair, and after binding I restore it when there was one and `position` differs from `lastPosition`. `lastPosition` probably tracks the page on screen, but I should confirm how it is updated. The first bind, with nothing shown yet, still sets the fields. A test should scroll by a few pixels and back, then check that the current video id is unchanged.

In `onDestroy`, `loadJob` is only set to null, so the coroutine keeps running against a dead activity. I cancel it before dropping the reference.